The live-room gift sender no longer compiles. It still reads the creator's `uid` and calls `AppLogger.logd`, but the creator model now exposes `userID` and the logger uses `debug`. Gifts still need to go to the room creator, and the send event still needs to be logged.

Today `getToUserId` and `getToSubUserId` both parse `LiveManager.getLiveModel()?.creator?.uid` into a Long. The doc comment says the recipient and sub-recipient are both the room creator. The send-logging path writes `params` through `AppLogger.logd`. Other files are being moved to `creator?.userID` and `AppLogger.debug`, and at least one import moves from `com.lorrenia.logger` to `com.lorrenia.log`. So these old names are probably gone, and this class has to follow.

I'll make the same rename in both getters. I'll keep the null-safe chain and the `StringUtils.parseLong` wrapper as they are, so a missing live model or creator still yields whatever parseLong returns for null, as it does now. I'll switch the single debug call to `debug` with the same tag and message. I still need to check this file's AppLogger import against the new package. A test should confirm that both getters return the creator's `userID` and that a null creator still parses without throwing.